Model classes such as Channel are annotated with the project's own JsonField and call StringDecoder for their toString text. They should use Gson's standard field-name annotation and the StringHelper string utility, so the models parse through Gson with a single, consistent helper.

Channel currently marks channelId and name with app.json.JsonField and builds its toString from StringDecoder.decode calls around the two fields, ending with ")". The same pattern appears in SunTimes, GdpReport and DailyWeather, and DailyWeather even reaches the helper through the nested StringDecoder.StringHelper path. The project is moving JSON binding to Gson, which only honours com.google.gson.annotations.SerializedName, so the custom annotation no longer does anything useful. I am swapping it for SerializedName with the same key strings, "channelId" and "name", so the wire format stays identical. At the same time I am calling StringHelper from app.text2 directly with the same arguments.

Channel uses the annotation without a field: target, unlike the weather classes. That probably still works because Kotlin applies it to the field, which is what Gson reads, but it is worth checking. I also need to confirm that no remaining code imports JsonField or StringDecoder. A test should deserialize sample JSON into Channel and check both fields, and check that toString output is unchanged.